The `find` screen can close itself after a delay. If the user leaves it, or it is recreated (for example on rotation), before that delay ends, the old countdown still fires and may close a screen that should stay open. The close should only happen while the screen that started it is still alive.

When `examining` is greater than zero, `find` starts an anonymous `CountDownTimer` that uses `examining` as both the total time and the tick interval. Its `onTick` is empty, so only `onFinish` does anything, and that is where the screen gets closed. The timer is never stored, so nothing can stop it. `onDestroy` only calls `super.onDestroy()`. A destroyed instance's timer still fires, and during recreation that can end the new instance's flow or act on a dead activity.

I'll keep the timer in a field, `closing`, and cancel it in `onDestroy`. I'll guard with a null check, because the timer is only created when `examining > 0`. Cancelling in `onPause` would also cut the countdown short on simple backgrounding, which I don't want. A test should destroy the activity before the delay ends and confirm `onFinish` never runs, and it should confirm the close still happens when the activity stays alive.